On the stock weighing screen, if a new gross reading arrives while the operator is still typing the container weight (for example, only "." entered so far), the screen can act on a partial value that has no digits. A gross update at that moment should wait until the container weight holds an actual number.

In StockWeightActivity, the gross-weight watcher's afterTextChanged skips its work only when tvBucketWeight is empty or the gross text is empty. A container field holding just "." is not empty, so a fresh gross reading goes into the else branch with a tare that is not a number. That branch probably parses or subtracts the tare, so a lone "." is exactly what it cannot handle. I'll change the guard to skip whenever the tare text contains no digit at all, matching ".*\\d.*", and keep the empty-gross check. A digit check covers "." and other digit-free partial input, and still lets "0" through as a real value.

The existing StockInTest scenario sets a gross of "20", clears the tare and appends ".", then confirms. I'll keep a reference to the gross EditText and set it to "21" while the tare is still ".", so a gross update arrives mid-typing. The test should show that this does not break the flow, and that setting the tare to "0" and confirming with rightKey still works.